The category list adapter colours its row text with raw ARGB hex literals, and that needs a comment just to say which is yellow and which is white. The colours should use named platform constants so they read clearly, while the rows look exactly as they do now.

In onBind-style code in SelectPatrolTopAdapter, a row whose dataBean has a non-null, true getSelect() gets text colour 0xFFFFFF00. Every other row, including one with a null flag, gets 0xFFFFFFFF. Both branches set a colour, so a recycled holder never keeps the old one. The values are right, but the reader has to decode the hex, and the comment exists only to explain it. Android's Color.YELLOW and Color.WHITE hold those same opaque ARGB values. Swapping them in is purely a readability change, and the rendered colour does not change. I could instead add local named constants, but the platform names already say what is meant and need no upkeep.

I import android.graphics.Color and trim the comment so it no longer talks about ARGB. The selection condition and the listener rebinding stay as they are. FireSourceListAdapter's setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT, which is also zero. A test, if there is one, should only pin that a selected row shows yellow and that an unselected row or one with a null flag shows white.